The API success code 1000 is written as a bare number in many response handlers across the team, andon and board modules. We want every handler to test success against one shared definition, so the value lives in one place and a wrong copy cannot drift in unseen.

In TeamSettingViewModel, two onResult callbacks decide success with `t?.code == 1000`. The first updates teamInfo only when the code matches and data is an MdlTeam. The second shows the server message first, then checks the code. The same literal appears in TeamAdminViewModel, TeamJoinViewModel, TeamDepartmentAddViewModel, the upload and list subscribers, and elsewhere. If the backend ever moves its success code, every copy needs a separate edit, and a missed one fails quietly. lib_base already has a data package and HttpConstant, which should hold the shared value as R_HTTP_OK. I still need to check that it is defined as 1000.

I will replace each comparison in place and import HttpConstant. I will not add a helper such as an isSuccess extension on MdlBaseResp. The null handling varies: some sites use `t?.code`, some `t != null && ...`, two use `let`, one a `when` branch. A helper would change those semantics, so the behaviour should stay byte-for-byte the same. A test should confirm that 1000 still counts as success, that other codes and a null response do not, and that teamInfo stays unchanged in those cases.